The runs section of the automation compose screen treats its run state as the wrong type. The state it reads holds the loading flag, the error message, the list of runs and the run context for the automation, but the screen reads it as a different state type. This probably breaks the section at build time or when it first reads the value. The section should once again show "Loading runs...", the error text, "Never run", or the first 10 runs, all read from the automation runs state the screen actually receives. Loading should win over an error, and an error should win over an empty list, as it does today.

The runs block reads `runState.getValue()` six times and casts it to `RunState` each time. It uses the value for `loading`, `error`, `runs` and `runContext`. The flow behind `runState` probably carries `AutomationRunsState` now. The related view models are moving from raw flows to typed `StateFlow<...>` fields, which fits that. If so, each `RunState` cast either fails to compile or throws when the block runs. The fields the block uses keep the same names on the new type, so only the cast target has to change. The branch order and the rest of the logic can stay as they are.

I thought about reading the value once into a local before the branches, or adding a conversion from the new state back to `RunState` in the view model. A conversion would keep a second type alive only for this screen, which is pointless. A local would be tidier, but it would also restructure the composable. I am keeping the change to the cast target so the behaviour stays identical. That covers the replace-group keys, the `error == null ? "" : error` fallback kept in case the value changes between reads, `CollectionsKt.take(..., 10)`, and passing the same `runContext` to every `runRow`. I still need to search for other places that cast this state to `RunState`, since those would break the same way.

A test should check the state priority. With `loading` true and an error also set, only "Loading runs..." shows. With no loading and an error set, the error text shows in the error colour. With no loading, no error and an empty list, "Never run" shows. With 25 runs, exactly 10 rows render, and each one gets the state's `runContext`.